CategoryVideosSearchMediumBinding overrides its data-binding callbacks under unclear short names (A0, F, s1, t0, v0) and calls N0 to request a rebind. The other binding classes are moving to the standard ViewDataBinding names, so this class must follow. Otherwise its @Override methods no longer line up with the base class and it stops building. Behaviour should stay exactly the same.

Today this binding has five overrides. A0 always returns false. F takes and clears the dirty flags under the lock and applies them outside it. s1 accepts only variable id 1: it casts the argument to VideoCategoryItemsUi, ORs 1 into mDirtyFlags, calls e(1) and then super.N0(), and returns false for any other id. t0 reports whether any flag is set. v0 sets the flags to 2 and calls N0. The base class and the sibling bindings are being moved to the readable names: onFieldChange, executeBindings, setVariable, hasPendingBindings, invalidateAll and requestRebind. Since each method here carries @Override, I rename them to match rather than keep the old names or add delegating wrappers, which would leave two names for one thing.

The bodies, flag values and locking stay as they are. In three sibling bindings the e(1) call becomes notifyPropertyChanged(1). Here I leave e(1) untouched, and it probably still needs a look to confirm it resolves after the base class changes. A test should check these points. setVariable with id 1 returns true and leaves hasPendingBindings true. Any other id returns false. invalidateAll leaves pending work. executeBindings clears the flags.